The gold-transfer test in AccountTest is flaky. After a transfer succeeds, it waits for the record list and expects the transfer entry in the first row. Recharge and transfer each trigger a refresh, and their order varies, so the test sometimes fails even though the record is present. It should pass whenever the transfer record appears anywhere in the list.

The current wait in the test condition requires that the Recyc_Gold_PayMsg adapter hold more than one item and that the text of item 0 contain "金币转让给". Earlier in the test a recharge happens and then the transfer. Each one refreshes the record list, and the two refresh results can come back in either order. When the recharge refresh lands last, or the list is ordered differently, row 0 is not the transfer entry. The Qz.until loop then never sees its condition become true, even though the transfer record is sitting in another row.

I'll keep Qz.until. Inside it, I'll loop over every index up to getItemCount() and return true as soon as any row's text, read through Qz.item, contains "金币转让给". That also drops the "> 1" count check: an empty list simply keeps the wait going, and a list with one row holding the transfer now passes. What the test should pin down is that the transfer shows up in the records at all, not where it sits. I'll add a short comment explaining why order isn't checked.